The screen-driving test harness that runs the app through a script of steps cannot do two things a user does all the time. It cannot press and keep a finger on a view, so long-press behaviour can't be exercised. It also cannot bring a far-down item of a list onto the screen, so anything below the first visible rows can't be clicked or captured. I want scripts to be able to hold a view for a given number of seconds and to scroll a list to a given item. The doc comment describing the step syntax should say how to write both steps.

Today the step loop in AppStart splits each step on its kind and dispatches: click, type, code, press, touch, tap, allow, open, back and wait. The touch step hands the view to a touch helper that puts a finger down and up at 10,10 at once, with no time between. Long-press handlers need the ACTION_DOWN to stay in effect while the clock advances, so the existing helper can't express that. Nothing in the script language moves a RecyclerView either, so off-screen rows never get bound and find can't reach them.

For a hold step of the form ID=N I dispatch an ACTION_DOWN myself at 10,10, matching touch, with its down time taken from SystemClock.uptimeMillis. Then I let N seconds pass through the same pass helper the wait step uses, so scheduled long-press callbacks run the same way timed work does elsewhere. After that I send ACTION_UP with the original down time and a fresh event time. pass returns an activity, so I reassign it. I keep dispatching to the view I already looked up rather than looking it up again, because the gesture has to finish on the view that received the down. If the activity changes during the hold, the up probably goes to a view that is no longer attached. That seems acceptable for a test script.

For a scroll step of the form ID=N I cast the found view to androidx RecyclerView and call scrollToPosition. That is simpler than faking drag gestures and does not depend on the screen size. If the id is not a RecyclerView the cast fails loudly, which is fine. The pass after each step should let the layout settle. I also extend the class doc with both forms. A script test should check that a hold triggers the long-press action, and that after a scroll a row past the first screen can be clicked.